Several local names and parameters in the click dispatcher say nothing about what they hold. The onClick parameter is called anonView. The duplicated attachment is called item2. The cloned clip is called ccb. Anyone reading the duplicate and clone paths has to trace each assignment back to learn what these names mean. The same kind of naming shows up in sibling listeners and helpers. I want these names to describe their contents so the code can be read as it stands. This is a readability cleanup only. Click handling, duplication, cloning and seeking must behave exactly as they do now.

ViewClickDispatcher is a View.OnClickListener. It switches on kind and casts target to whatever that kind expects. In the attachment branch, filterEditor.duplicateAttachment makes a copy of the attachment. If the original is Visible, the copy's area goes through AreaTransform.nudgeArea with the project's prw and prh. The copy is wrapped in a DuplicateAttOp, and the timeline and the preview player then seek to its glbBeginTime. In the clip branch, overlayEditor.cloneWithNewId produces a clone, which is passed to CopyClipOp. The clone's id is then used to look up the placed clip so the timeline can seek to it. The default branch forwards the clicked view to TimeLineView.splitAtCurrentTime.

Nothing here is broken. The names are the issue. item2 reads like a second item from some list, when it is the duplicate. ccb gives no hint that it is the cloned clip, and that matters because the branch also works with clipItem and later with result. anonView is an odd name for the View parameter of onClick, and it is unclear why it was chosen. I will use duplicate, clonedClip and view. Each one says what the value is at the point where it is created.

I am keeping this to a pure rename. Pulling the duplicate and clone branches out into their own methods might also help readability, but it would mix structural change into what should be a change with no behavioural effect. It would also make the rename harder to review. The missing null check on the findClipById result is left as it is. So is the default branch that treats any unexpected kind as a TimeLineView. Neither is in scope for this change.

Every use has to move with its declaration. The duplicate is used in nudgeArea, in the DuplicateAttOp constructor (twice, including .id), in seekAndScroll and in playerCore.seekTo. The cloned clip is used in the CopyClipOp argument list and in the findClipById call. view appears only in the default branch. Because these are locals and a parameter, nothing outside the method depends on them. The parameter rename does not change the onClick override signature. I am applying the same treatment elsewhere in this pass. That covers anonView in MultiClickListener, obj in the TaskRunnable and ClickDispatcherTwo constructors, and short names like c2, d2/s2, e5 and iIntValue in TaskRunnable and AttachmentEditor. In each case I need to check that the new name does not shadow a field in a way that changes which value is read. The constructors that now take a parameter named target still assign it through this.target, so they stay correct.

Since behaviour should be identical, the existing tests are the main check. Still, a test worth having is one that clicks the duplicate control on a Visible attachment and on a clip. It should assert that one operation is executed and that the timeline seeks to the new item's glbBeginTime.